The methods in this class have meaningless names that hide what they do: one joins a name and a seed with an underscore, and two map a seed to a small positive offset. They should get descriptive names that match the names used for identical methods in sibling classes, so callers and readers can tell what they do. Behaviour must not change.

Today the string method returns name + "_" + seed. The two static int methods share one body: the magnitude is seed + 1 for a non-negative seed and -seed for a negative one, and the result is that magnitude plus 2. Their names say nothing about this. Sibling classes that have the same bodies are moving to joinWithIndex, adjustValue and offsetValue, so I use exactly those names here for consistency. The two int methods are duplicates, and I could merge them into one. I keep both because callers probably use each separately, and this should be a pure rename. The javadoc that points to the first int method as "same mapping as" has to follow the new name.

Bodies and doc notes stay as they are, including the documented wrap to negative results for seeds at or above Integer.MAX_VALUE - 2. Every call site of the old names still needs a look and an update. Tests should fix the current results: 0 gives 3, -3 gives 5, and "a" with 3 gives "a_3". They should also check that the overflow behaviour near the int limits is the same as before.